The tucao video header's player exposes its operations and listener only under unclear short names. The listener type is a_2 with a callback a(oldState, newState). Two helpers are both called a(): one releases the player, and the other sets the source with a URL and title. Anyone reading the page code cannot tell a release from a set-up without opening the player class. We want the page to call the player through self-explanatory names, and the listener interface and callback to say what they are. Behaviour must stay exactly as it is now.

Today TucaoPage drives its TucaoVideoPlayer through two overloads named a(). The no-argument a() just calls release() on the underlying JCVideoPlayerStandard. The two-argument a(url, title) calls setUp(url, SCREEN_LAYOUT_LIST, title). State changes arrive through an interface a_2 whose single method a(old, new) is fired when the reported code differs from the last one. On the page, these calls appear when an old video header is discarded, in the command's execute(), in setupPlayer, and in the state listener. The listener resets the player on state 0 with no network, and on state 4 when the old state was not already 4. The overloading is what makes those reset sequences hard to read: a() followed by a(url, title) looks like noise.

I could keep the wrappers and just give them better names. But they add nothing over the library methods: release() and setUp(url, SCREEN_LAYOUT_LIST, title) are already public on the parent player. So I will drop both wrappers and have the page call release() and setUp directly. The page will pass JCVideoPlayer.SCREEN_LAYOUT_LIST itself, since the wrapper used to supply it implicitly. The listener does need to stay, because it carries the reported-state de-duplication. I only rename it to OnStateChangeListener with onStateChange(oldState, newState), and update the setter and the dispatch call. The class comment loses its mention of the short calls.

Every call site on the page has to move in the same step, or the build breaks. That covers the header teardown, execute(), setupPlayer, and both reset branches inside the listener. The anonymous listener has to implement the new interface and method name. The condition logic must not change: newState 0 with the network check, the oldState != 4 guard, and the visibility toggles stay as they are. Whether anything else in the project references a_2 or the a() helpers still needs a look before I remove them.

A test should pin the listener dispatch. It should fire onStateChange once per distinct code and pass the previous reported value as old, with -1 on the first report. It should also check that a reset on state 4 ends with the player set up again on the same mediaUrl and content in list layout, as before.